The XPI class has built up a layer of redundant local variables and casts. Examples are a stream declared as null and then assigned on the next line, a copy of an array used under a different name, results stored in a local only to be returned, an unused int, and casts to types the value already has. None of this changes behaviour, but it makes the framing, checksum and TLV-encoding code harder to read and review, and it draws IDE warnings. I want these spots tidied so the code says what it does directly, with behaviour left exactly as it is.

This is a readability cleanup across several methods of XPI, and every edit has to leave behaviour as it is now. Both sendDataLRC overloads declare a ByteArrayOutputStream as null and then assign a new instance straight away. I fold each of those into one initialized declaration. The ISCP frame parser aliases data as unDLEdata, even though no DLE un-escaping happens in between. That name suggests a transform that never takes place, so I use data directly in the payload write and in both checksum comparisons. The existing comments about empty and short frames still hold, because the reads happen at the same indices.

Several methods store the result of returnResponseCode in a local and return it on the next line. I return the call directly in all of those places. In the display-message method the local int returnResponseCode has the same name as the method, which is confusing to read. Once the direct return replaces it, nothing uses that declaration, so it goes too. The two methods that return rc and i need a look. If rc or i is used earlier, only the final store disappears and the declarations stay.

The card-read path with iTimeout is the one place where I have to be careful. Right now it writes the computed timeout into response, copies response into myLockCode, and then overwrites response with returnResponseCode(false). The intermediate value in response is never read before that overwrite. Assigning the conditional expression straight to myLockCode therefore keeps the same lock code (iTimeout * 1000 when it is positive, otherwise 31000) and the same final response. The earlier myLockCode = 31000 line is left alone. It is redundant, but I keep this pass narrow.

In the TLV builder the map value is read into sValue and later copied into pu8Value. I read it into pu8Value once and drop the copy. The null check then tests pu8Value, and the length-encoding logic below it works on the same array as before. The (byte) cast on pu8Tag[0] does nothing, because the element is already a byte and write(int) receives the same widened value either way. In dataToShort the (int) cast around data[startByte] & 0xFF is also redundant, since the masked expression is already int. In ASCIItoHEX and HEXtoASCII I inline the temporary arrays into the return expressions.

I thought about a larger refactor, such as a shared helper for the repeated returnResponseCode pattern or tidying the lock-code setup. That would change structure and call paths, though, and the aim here is that every edit can be verified locally. Each one is an identity transformation and nothing else is touched. No other file needs to change, and all public signatures stay the same.

Tests should pin down behaviour that must not move. Parsing a valid ISCP frame should still return its payload. A frame with a wrong checksum byte should still throw CHECKSUM_FAILED_CODE, and a frame missing ETX should still throw MISSING_ETX_CODE. A frame shorter than 4 bytes should still throw IndexOutOfBoundsException. dataToShort should give 0xFF * 256 + 0xFF for two 0xFF bytes, which checks that the masking still works. ASCIItoHEX and HEXtoASCII should round-trip and return an empty string for empty input. The TLV builder should still emit "9F02" as 9F 02 and encode a length of 300 as 82 01 2C.